Several bugs in the shared game canvas. A player name shorter than six characters is saved shorter than the loader reads back, so restored names come back wrong. When the high-score store is empty on first run, it is left open while defaults are written. The left and right soft keys are swapped. Asking for an image that cannot be loaded can loop without end instead of giving up. I want names to round-trip padded to six characters, the store closed, the soft keys mapped correctly, and a missing image to return null.

In saveHighScores the name goes out with writeChars(playerName), which writes only as many chars as the string holds. loadHighScores reads a fixed six chars, so a short name like "bb" misaligns the read. The simplest fix is to pad with spaces up to PLAYER_NAME_LENGTH when writing, rather than change the reader. That keeps the stored layout fixed-width, and a restored short name then comes back as "bb    ". A name-entry test should assert exactly that padded value after a restart. In loadHighScores, the empty-store path returns saveHighScores(true) while rs is still open. saveHighScores probably opens the store again, so I close rs before handing off, to keep the open and close calls balanced.

The keyPressed and keyReleased switches map -7 to KEY_SOFT_LEFT and -6 to KEY_SOFT_RIGHT. That is backwards for the emulator, where -6 is the left soft key and -7 the right. I swap both switches together so press and release agree. The test harness's SOFT code has to become -7, because the right soft key is the one that chooses in menus.

In getImage, when a name is not cached, the code calls loadImage and then calls getImage again inside a try/catch. If loading fails, that repeats until the stack runs out. A StackOverflowError is not an Exception, so the catch never stops it. Instead of recursing, I scan images and imageNames once more after loadImage and return null if nothing matches. Callers such as mountDino need a look for null handling. The width bug there, heroAnimCount used for dinoAnimCount, gets fixed in that file.